Text-input and login alert dialogs currently never report anything when the user dismisses them with the back button. No cancelled or closed event reaches the app, and the controller keeps its reference to the dialog. Dismissing these dialogs by back press should behave like cancelling a plain alert. The app should receive a cancelled event and then a closed event, with -1 as the index, and the dialog should be forgotten so the same id can be reused.

In DialogController the text-input and login builders set a title, a message and a custom view, and they wire up button handlers. Neither one registers an OnCancelListener, and the login path even has a comment saying no cancel listener is registered. When the user presses back or touches outside, Android cancels the dialog without going through any button handler. So _dispatcher never fires DIALOG_CANCELLED or DIALOG_CLOSED, and removeDialogReference(id) never runs. The entry stays in dialogs, and the app sees nothing.

I'll give both builders the same OnCancelListener. It dispatches DIALOG_CANCELLED and then DIALOG_CLOSED, each formatted with DialogEvent.formatForEvent(id, -1), and then removes the reference. My understanding is that this matches the plain alert's cancel path. I'll also drop the stale part of the login comment.

Separately, PopoverController drops a popover only in hidePopover. A popover dismissed by an outside touch stays tracked, and showing it again under the same id is probably left with a stale duplicate. The fix is to call removePopoverReference from the dismiss listener, which fires however the popover is dismissed. hidePopover then only needs popovers.remove(popover) after dismiss(); removing that same entry twice should do no harm.

The tests should pin down the event order for back presses on both dialogs, cancelled then closed with -1. They should also check that dialogs ends up empty. For popovers, after an outside-touch dismissal and a re-show with the same id, exactly one popover should be tracked, and hidePopover should close it.